When a chat message can't be sent, the explanation is poor. If a custom endpoint has no base URL, the chat shows the internal exception text ("Custom LLM provider requires a base URL") inside the incomplete-settings notice, not the localized name of the missing field. A custom endpoint with an empty model isn't explained at all. The missing-key notice also shows as an ordinary assistant reply. Users should instead see a clear, localized error line that names the missing field or the provider needing its own key, and nothing should be sent.

Today `send` builds the refusal text inline and appends it as an "assistant" message. For the incomplete case it formats `aiSettingsIncomplete` with `incomplete.getMessage()`, so raw exception wording reaches the user. An empty model is never checked. In `SwitchFunction`, kinds 9 and 10 currently fall to the default and throw `IllegalStateException`. I want those two kinds to be the refusals: each takes the current message list and returns it with one "error" `DisplayMessage` appended.

Kind 9 holds the `ResolvedProvider`. It formats `providerNeedsOwnKeyFor` with `ProviderNames.displayName(id)`. Kind 10 holds a field label and formats `aiSettingsIncomplete` with it. `send` can then pass `UiStrings.get().baseUrl()` from the catch, or `model()` when `provider.model` is empty. I prefer `SwitchFunction` kinds over ad-hoc lambdas because this class is already the callback dispatcher here. Also, `send` probably hands the callback to `updateHistory`, which applies it to the message list, so the text is built at apply time. Venice without a key keeps its own `noAiKeyAvailable` message as a small lambda.

Each format takes exactly one argument, so I pass a one-element array. The `list.getClass()` call fails fast on a null list. The model check has to come before the key check, so an incomplete endpoint reports the missing field rather than the key. The `kind` field's Javadoc and the default-case comment must stop listing 9 and 10 as unused.

The test should cover two cases: a blank base URL must produce `aiSettingsIncomplete` formatted with `baseUrl()`, and an empty model must produce it with `model()`. Neither may reach the server.